ShoppingModuleView repeats the same "inflate the shopping layout and add it as a child" code in every constructor that calls super, and keeps the inflated view in a lateinit property. If a new constructor forgets that code, the widget shows nothing and touching view crashes. I want the layout inflated and attached exactly once whichever constructor Android or our code uses, with view always initialized. MyGoodsListView should get the same tidy-up.

Today the one-argument constructor delegates to the two-argument one. The two-, three- and four-argument constructors each call super and then run an identical body. That body inflates R.layout.view_shopping_modle with a null parent, assigns it to the lateinit view, and calls addView with WRAP_CONTENT for both dimensions. The behaviour is correct, but it is copied three times, and lateinit hides the rule that every path must set view. I'll make view a val initialized from LayoutInflater.from(context) and move the addView call into a single init block. In Kotlin, property initializers and init blocks run after whichever super constructor was chosen, so context is already available. They also run in declaration order, so view must stay above the init block. The constructors then become bare super delegations. I'm keeping the null parent and the explicit WRAP_CONTENT params as they are.

MyGoodsListView has the same pattern with MATCH_PARENT width and WRAP_CONTENT height, so it gets the same shape. Its inflation reads the context property where it used to call getContext(), which is the same thing. A test should build the view through each constructor and check that there is exactly one child, that it is the inflated layout with the expected layout params, and that view is usable straight away, for example initView finding tv_number. That guards against double-adding if someone later puts addView back into a constructor.